When another app hands the map a request, such as a search, a single place, a layer, directions or street view, nothing on the map screen can act on it. This is true at launch and when a new request arrives while the app is already running. The screen's UI layer offers too little for the code that reads those requests to reach the menu, toolbar, layers chooser, panels, back stack or search. Requests should land on the right screen, and a long load should show a progress panel that back can dismiss. Users expect links from other apps to open the map where they point.

Today `UiController` is a thin layer over the activity. It shows toasts through `showMessage` via `MapContext.showToast`, resets to the map with `resetToMap`, starts searches with `startSearch`, and reaches the layer manager, map controller and activity host. Everything an incoming request needs lives elsewhere: the action bar state, the options menu, the `LayersWizard`, the back stack kept by the activity host, and the screen size in `MapContext`. An intent router would have to dig through several singletons and hosts to reach them. I am giving `MapsActivity` an `IntentHandler`, built from the UI controller and the map controller, that runs on launch and from `onNewIntent` once the map context is loaded. That handler needs one object to talk to, so the controller has to grow that surface.

I want to delegate rather than duplicate. `getToolbarState` returns the `ActionBarState` instance, `getBackStates` hands back the host's stack, `getLocationManager` is the `LocationProvider` instance, and `resetView` just calls `resetToMap`. `onIntentHandled` asks the host to refresh the UI so the menu and screen match what the request opened. `getUi` returns `this`, so the handler can address panels as "ui.getPanels()" without another type. `Panels`, `SearchState`, `LocationSearch` and `IntentRouter` are created lazily and cached, so a controller that never handles an intent pays nothing. `showScreen` takes an int where only 2 has meaning, the bare map. I keep it that way because `setMapVisible(screen == 2)` is all the screen model needs now, but the magic number is worth a comment.

Loading is the delicate part. `showLoading` forwards to `Panels`, which dismisses any earlier dialog and pushes the given back state so that back leaves the loading. With a delay of 0 or less it shows the `ProgressDialog` at once. Otherwise it posts the show on the decor view and shows it only if that dialog is still the current one, so a quickly replaced load never flashes. When the loading task asks `isLoadingShown` from its own thread, the answer is already there, so it returns false and hides the panel on the UI thread. Hiding also removes the pushed back state.

`showLayerItem` animates to the place at the current zoom and searches by name near that location with layer type 2. This is a name lookup, so `itemId` and `distance` go unused. `openLayer` opens the layers chooser through the host but ignores `layerName`, so the user still has to pick the layer. I need to check whether `IntentHandler` expects more. `startRoute` just runs the `RouteCommand` against the activity. The featured panel turns a cid into a "cid:" query.

Beyond this, `MapsActivity` implements `MapsHost` for type resolution and postal address lookup. Tests should pin down several behaviours. A search request leaves its results as the top layer. The loading panel's back state is pushed on show and gone after hide, and a delayed panel does not appear once replaced. A cid becomes a "cid:" search. Finally, `showScreen(2)` makes the map visible while any other value hides it.